The cart goes stale after login. If the user logs in or out while the cart tab already exists, the refresh that follows still loads the cart and recently viewed list for the old user, or for nobody, until the screen is rebuilt. Also, choosing "re-audit" on a cart row opens the purchase-request form without the order id and quantity. The refresh should always follow the current login, and re-audit should arrive with every field filled.

CartFragment reads userid from preferences only in onCreateView. Every MessageEvent, whatever its message, starts a thread that reloads the cart and the recently viewed list through message 0, and that reload uses the cached userid. A fragment created before login, or kept alive across a logout, keeps requesting the wrong user. I'll re-read "user_id" with PreferenceUtils.getPrefString at the top of the event handler, before the thread starts, so each reload sees the saved login. An empty string still means no saved login, so the existing handling for that case stays as it is. I'll also update the field's comment. Reading preferences inside every request would work too, but the event is the one path that triggers refreshes, so this is the smaller change.

For cart_reaudit, getId() and getQuantity() are probably numeric. putExtra then stores them as numbers, and DaigouApplyAddActivity most likely reads them with getStringExtra, which returns null for a non-string extra. Appending "" makes them strings, the same type the other extras likely have. I still need to confirm how the receiving activity reads them. Tests should post a MessageEvent after writing a new user_id and check that the cart shows that user's rows. They should also check that the re-audit intent carries order_id and product_account as strings.